The text editor panel doesn't build against the text editor view that drives it. TextEditorView and its SelectionController refer to binding members such as subFooterLayout, selectionIcon, recyclerI and addTextIcon. The panel binding still exposes an older set of names (layoutBasic, ivItalic, rvTextColor and so on), and its model is typed to a different text tool's input handler. The binding should expose the names the view uses and accept the view's selection controller as its model. Then the text tool can compile, open from the editor page and be driven in tests.

EditorPanelBinding is the abstract data-binding base for the text panel. Today it has public final fields named after the layout ids: layoutAlign, layoutBackgroud, layoutBasic, layoutColor, a row of iv* image views, three rv* recycler views, two seek bars and the StickerView. Its mutable model field is typed as TextTool.TextInputHandler, and the abstract setModel takes that same type. The constructor takes the views positionally and copies each one into the field with the matching name.

The consumer has moved on. TextEditorView reaches into its binding through different names. showSelection uses subFooterLayout, selectionIcon and recyclerI. The constructor wires seek bar listeners onto sbBackgroundOpacity and sbBackgroundRadius. The Robolectric test for the text tool clicks tool.binding.addTextIcon. The model the view owns is its inner SelectionController, not a TextTool handler. Until the binding offers those names and that type, the view can't reference its panel, and nothing that opens the text tool through the editor page can run.

I'll rename the fields to what the view expects and keep the constructor signature as it is. The constructor's parameter list, including its names like layoutAlign and ivAlignCenter, is what the generated subclass calls, and it forwards localFieldCount unchanged. Changing the signature would push edits into every caller for no gain. The only thing that changes is which field each positional argument lands in. Going the other way and renaming every use in TextEditorView back to the old names would fight the newer code and the test. It would also keep the TextTool dependency alive in a binding that no longer serves that tool.

The delicate part is the mapping, because it is positional. The fields pair up with arguments in order: layoutAlign becomes alignLayout, layoutBackgroud becomes opacityLayout, layoutBasic becomes subFooterLayout. The image views go addTextIcon, alignIcon, saveIcon, bubbleIcon, alignCenterIcon, colorIcon, backIcon, selectionIcon, alignLeftIcon, opacityIcon, alignRightIcon, previewView. The recyclers become recyclerG, recyclerH and recyclerI. Several new names don't match the parameter names they receive; ivAlignLeft goes to saveIcon, and ivItalic goes to selectionIcon. That is only right if the concrete subclass really passes those views in that order. I still need to check the implementing subclass, and the layout ids it resolves, to confirm each field gets the view its name describes. layoutColor, txtEffectRoot, the two seek bars and stickerView keep their names, so their assignments stay as they are.

The model switches to TextEditorView.SelectionController, both the field and the setModel parameter. The field is still non-final and may be null before binding. SelectionController now carries a textEditor back-reference, which probably lets the layout's expressions reach the view through the model. The import moves from editor.tools.text.TextTool to app.sticker.text.TextEditorView. The subclass's setModel override and any generated expressions that dereference the model have to move to the new type as well. Any leftover caller of the old names or of TextTool.TextInputHandler will need updating or removal.

A test should open the editor page and select the "Text" tool. It should cast the first child of the tool container to TextEditorView. Then it should click binding.addTextIcon, type into the add-text dialog and confirm that a sticker becomes current. Beyond that, it should check that showing the selection makes subFooterLayout and recyclerI visible. It should also check that moving sbBackgroundOpacity and sbBackgroundRadius reaches the text and sticker opacity listeners. That pins down both the renamed fields and the positional wiring behind them.